Activities such as the won-praise detail list bind their view model, click handler and list item bean through raw integer ids (5, 2 and 4). These numbers break silently when the data-binding variables are renumbered, for example after a variable is added or renamed. The bindings should use the generated binding ids, so that a rename or a missing variable fails at compile time instead of at runtime.

Right now `createBindingInfo` calls `viewModel(5, vm)` and `clicker(2, activity)`, and the adapter's `createVH` calls `bindData(4)`. These values only line up with the variables `vm`, `clicker` and `rvBean` because of the current numbering in the generated BR class, and BR ids are assigned alphabetically across every variable in the module. Adding a variable whose name sorts earlier shifts them. The binding then gets the wrong object or none at all, and nothing complains at compile time. A comment in InviteActivity even has to explain what 5 and 2 mean.

I will import `com.bralazo.kindergarten.BR` and use `BR.vm`, `BR.clicker` and `BR.rvBean`. I am not adding local constants, because they would just copy the fragile numbers. The same literals appear in many activities, including MyQrCode, SignetCommentList, UploadKindergartenPhoto, Invite, MyPhotoList, MyAddressList and ShoppingCar, and the per-item `clicker(2)` calls need the same treatment. I should also grep for any other literal ids. A quick check is that each screen still shows its data and responds to clicks.